The order detail screen has several problems. If the waybill's freighter name is null, the rest of the detail binding stops partway, so the screen is left partly filled. The unloader row is labelled "装货人" when it should read "卸货人". The driver card shows the order creator's avatar instead of the driver's own picture. Tapping feedback, supplementary agreement, cargo insurance or transport agreement before the order has loaded crashes the app. Errors in the binding block are swallowed without any trace. Users should see correct labels and pictures, and nothing should crash on early taps.

The order detail screen binds everything from the loaded order object `oi` inside one large try block. The loader row is hidden by calling `isEmpty()` on `freighterName`. The existing comment already says a null name throws there and ends the outer try. Everything after that point is never bound: the unloader row, the loading time, the driver card and much of what follows. The catch does nothing useful, because `e.toString()` just builds and throws away a string. That is why the failure has been invisible.

For the null name I will use `TextUtils.isEmpty` on both `freighterName` and `dischargerName`. It treats null and empty the same, which matches the intent of hiding the row when there is no name. I could wrap each field in its own try, but that would only spread the swallow-everything pattern further. A null-or-empty check says exactly what the comment means, so I will also update the comment to describe that behaviour.

Two display bugs are simple copy mistakes. The unloader line reuses the "装货人：" prefix from the loader line, so I will change it to "卸货人：". The driver card's visibility already depends on `tmsTransportNoteDetailVO.transportationAvatar`. The Glide call, however, loads `tmsOrderDetailVO.createrAvatar`, so the card appears for the driver but shows the creator. I will load `transportationAvatar` into it and correct the comment that currently says the creator's avatar is loaded. I will leave the placeholder and the circle crop alone.

The click handlers `onViewClicked` (the `ll_feedback` case), `buchongxieyi`, `baoxianclick` and `yunshuxieyi` all dereference `oi` straight away. `oi` is probably only assigned once the presenter returns data, so a tap before that point throws an NPE. I will add early guards: `break` in the switch case and `return` in the three Butterknife handlers. Disabling the views until load would also work, but it touches more layout state. A silent no-op on an early tap is enough here. These guards only cover `oi` itself being null. Nested fields like `oi.result` are not checked. Whether the presenter can hand over a partial result still needs a look before I rely on that.

In the outer catch I will replace `e.toString()` with `e.printStackTrace()`. Any remaining binding failure will then at least show in logcat instead of disappearing. I am not going to restructure the try block itself, because that would be a much larger change than this work needs.

Tests should cover a few cases. With an order whose `freighterName` is null, the loader row should be hidden, and later fields such as the unloader row, the time text and the driver card should still be bound. With a null `dischargerName` and a non-empty one, the unloader row should be hidden in the first case and, in the second, visible with the "卸货人：" prefix. When `transportationAvatar` is present, the image requested for the driver card should be that avatar URL and not `createrAvatar`. Finally, invoking each of the four click handlers while `oi` is null should neither throw nor start any activity.